The collapsible container code doesn't build cleanly. The controls interactor refers to the container's empty state under a name that no longer matches. It also takes a nullable minimizable flow, even though minimizability is a plain true/false setting. It should agree with the state class and interface so the module compiles again.

Right now `ControlsInteractorImpl.reset()` emits `CollapsibleContainerState.empty`. The state class's own doc says instances come from `Empty`, and the view seeds its flow from `Empty` as well, so `reset()` should use that same name. The constructor also takes `isMinimizableMutableStateFlow` as `MutableStateFlow<Boolean?>`. The interface exposes only `setIsMinimizable(isMinimizable: Boolean)`, so a null value has no meaning here. Making the flow non-null means nothing downstream has to decide what null stands for. The interface's `isContentSizeFinalizedFlow` also becomes `StateFlow<Boolean>`, which matches what this class already overrides.

Narrowing the flow type means whoever builds the interactor, probably the container view, has to pass a non-null flow with a real initial value. I still need to check that construction site and any readers that handle null. A test should check that `reset()` replaces the whole state with `Empty`, not just the status. It should also check that `setIsMinimizable` pushes the given boolean into the flow.